In the expense lists (the month calendar page and the date-range page), each row's "删除" button shows up as visible row text without any swipe, so the row does not rest closed. A row should sit closed, its surface filling it, and a leftward swipe should reveal the delete action. Tapping it should remove the expense from the list and from that day's stored records. This is the only way to delete a mistaken entry, so the tests should drive it the way a user's finger does.

The month test clicks yesterday's date, follows into the month activity and waits for "15元" to appear. It then moves the calendar to another day and never touches the row itself. Elsewhere, the range test cut its header text at "删除", which only works because the delete button's text is picked up from a row that should be closed. With the rows fixed to rest closed, "删除" should not be there until the row is swiped. So that test needs a header cut that doesn't depend on it: the text up to the line after "总支出". I am also adding a shared `rows()` helper in the home test. It idles the looper briefly, finds every SwipeLayout and fails unless each surface exactly covers its row.

In this test I take the first row from `rows()`, so the closed state is checked before I act. Then I swipe it. I could call open() on the SwipeLayout directly, but that would skip the drag handling I actually want covered. Instead I dispatch a real sequence: one DOWN at the right edge, MOVEs, and an UP at x=0, eleven events 50 ms apart, at mid-height. I start at width−1 rather than width so the first touch lands inside the row. After the UP I idle the main looper so the settle animation finishes.

Then I check that `las_delete` has a global visible rect, meaning the swipe really uncovered it. I click "删除" within that row and wait until "15元" leaves the page. I also assert that `stored(token, yesterday)` is "[]", so the deletion is persisted and not just hidden. The existing day-switch steps stay after this and are unchanged.